FileDownloadTask still calls helpers through unclear short names: vt.d_2.b with vt.b_2 for the file-future callback, and zt.a_2.e for the null check in addListener. This makes the class hard to read and maintain. It should use the project's descriptively named future-callback and precondition utilities, with behaviour unchanged.

Right now FileDownloadTask attaches its success and failure handling to task.getFileFuture() through vt.d_2.b and an anonymous vt.b_2<File>. On success it pushes a ProgressState of 1.0 with the task's file into the subject. addListener stores the listener in listeners after passing it through zt.a_2.e, which I read as a null check that returns its argument. The names say nothing about intent. Sibling code like DownloadUnitHolder already uses FutureUtils.addCallback with TaskCallback, and KeyValue and RequestTask are moving to Preconditions2.checkNotNull, so I'll match that here rather than keep a private wrapper.

The plan is to import validation.Preconditions2, futures.FutureUtils and futures.TaskCallback, then swap the two call sites. The anonymous callback keeps its onSuccess and failure bodies, so only the type and method names change. I should confirm that TaskCallback's method signatures line up with the old overrides. A test should check that a completed file future still emits a ProgressState at 1.0, and that addListener(null) still throws.